Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant, and they make already long lines, like the identifier-based lookups in the category map screen, harder to read. I want those redundant casts gone everywhere so the warnings disappear and the lookup code is easier to scan. Nothing about what the screens do should change: the same views should be found, shown, hidden and animated exactly as now.

Right now, each lookup in this activity casts `findViewById` to the concrete view type before assigning it. That covers `scrollView`, the `pointerI` and `infoI` markers, the `categoryR` layouts inside the loop and inside the touch listener, and the `mapC` and `mapT` images in the loop that hides them. Many of these ids are built at runtime with `getResources().getIdentifier("mapC" + ...)`, `"mapT"` or `"mapp"`, so the cast sits in front of an expression that already spans two lines.

The casts are redundant because, from API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, Java infers `T` from the target, so writing the cast adds nothing. This only compiles if the project builds against SDK 26 or newer, so I still need to confirm the compile SDK in the build configuration before relying on it. Dropping the casts is the direct way to clear the warnings. Suppressing the lint check would leave the noise in the source, so I am not taking that route.

Behaviour at runtime does not change. With generic inference, the compiler still inserts a checked cast at the assignment. If a view with a given id were ever the wrong type, the app would still throw a `ClassCastException`, just as it does today. A `getIdentifier` miss still returns 0, and `findViewById` still returns null for it, so the null handling around `infoI` and the rest stay exactly as they are. One case needs care: a lookup whose result is used directly in an expression and not assigned has no target type to infer from. There `T` would resolve to `View`, and calls like `setImageResource` would fail to compile. Every site in this activity assigns to a typed field or local, so all of them can lose the cast. I will keep an eye out for inline uses like `((TextView) findViewById(x)).setText(...)` elsewhere.

The same cleanup belongs in the other activities, so the codebase stays consistent and the warnings go away project-wide. That means `StageActivity`, `GameOverActivity`, `MainActivity`, `FinishGameActivity`, `SettingActivity`, `StagePassActivity` and `HomeActivity`, plus any other classes that do the same thing. In `StageActivity`, the lookups for `stageR` and `stageI` are wrapped in an extra pair of parentheses that only existed to hold the cast, so those parentheses go too. In `MainActivity`, `questionT` is typed as `AutoResizeTextView`, and inference handles that custom subclass as well, as long as the field is declared with that type.

I will not touch anything else in these files while I am here. That includes the duplicated `nextI` and `moreTimeR` lookups, the long identifier strings, and the loop bounds such as `i < 8`. Mixing those into a mechanical cleanup would make it harder to review.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, a quick manual pass through the screens should confirm behaviour is unchanged. On the category map, completed badges should appear, the bouncing pointer should land on the current category, and touching a category should show the completed or lock badge or start the category. The stage, game-over, settings and home screens should look and respond as before. If there is an instrumentation test that launches these activities, it should still pass untouched, because the view types it sees are the same.